The selected-contacts adapter calls storage and logging through unclear single-letter names (`g.a(...)`, `f.a(...)`). A reader cannot tell what is read or logged. Behaviour should stay the same, but the code should call the real key-value store and logger by their proper library names. The other files in the contacts and login code need the same treatment.

Today `bindSelected` logs each bound contact's position and phone number through `f.a`. The helper that puts "You" at index 0 of the selected contacts fills that entry's phone number with `g.a("UserNumber")`. From how they are used, `f` is the logger and `g` is the key-value store. Looking at the other files, `f.a`, `f.c` and `f.b` line up with `Logger.d`, `Logger.i` and `Logger.e`, and `g.a` and `g.b` line up with `Hawk.get` and `Hawk.delete`. So here I swap the two imports for `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger`, call `Logger.d` in `bindSelected` and `Hawk.get("UserNumber")` in the self-contact helper. The message text and the key string stay exactly as they are.

I keep it as a pure rename, with no wrapper. Every other class will refer to these libraries directly. A wrapper here would only bring back a layer of indirection, which is the thing that makes the code hard to read.

One point needs care. The value `Hawk.get` returns now depends on Kotlin inferring its type from the list's element type. I should check that it still compiles to a String.

A test should check that the list still puts the "You" contact first and carries the stored "UserNumber" value. It should also check that the other selected contacts keep their order after it.